The feedback send action builds its appended app info through a static helper on SugFeedbackActivity. It also calls a request method that no longer matches the feedback request API. Feedback should carry the activity's own default feedback text and go out through the current request entry point, so sending keeps working.

Right now, when the user sends feedback, the listener creates an AppInfoRequest with an empty source. It appends " (" plus SugFeedbackActivity.getAppInfo(activity) plus ")" to the text and stores that as the tag. Then it shows a progress dialog and calls send on a FeedbackRequest. The static getAppInfo lookup ties the listener to one specific activity class. The activity now provides its own getDefaultFeedbackText, so I'll take the appended text from this.activity. That way the text the user is prompted with and the text that gets sent come from the same place.

The FeedbackRequest API probably exposes request rather than send now, so the call has to follow that. I'll keep the rest as it is: the parentheses, the tag assignment, the dialog, and the FeedbackSendCallback that dismisses the dialog on both success and error. I still need to check that the activity field's type declares getDefaultFeedbackText. A test should confirm that the tag equals the user text plus the default feedback text in parentheses, and that the dialog closes on both callbacks.